The launch flow test only covers the case where library seeding has already succeeded, so nothing checks what the start screen does while seeding is still running. While seeding is pending, the test should confirm that only "Preparing the library…" is shown. Once seeding succeeds, SKIP should still lead to the four-tab shell. This matters because the real app seeds in the background.

Right now `skipLeavesTheStartScreenForTheFourTabShell` hands `LaunchFlow` a fixed `Result.success(Unit)`. That means the composable never runs with a null seeding result, and the waiting state goes untested. I'll hold the seeding result in a `mutableStateOf<Result<Unit>?>` that starts at null, and read `seeding.value` inside `setContent` so that changing it recomposes `LaunchFlow`. After the first main-looper idle, I check that `texts(content)` equals exactly `listOf("Preparing the library…")`. Comparing the whole list, not just checking that the text is present, also shows that SKIP and any other start-screen text are absent during loading. Then I set the value to success, idle the looper again, and let the existing SKIP lookup and tap run unchanged. I'm renaming the test so its name says it applies once seeding is done. A failed seeding result probably deserves its own test rather than being mixed into this one.

The launcher harness has the same timing problem. A single `idle()` after setup or after a tap assumes all work stays on the main looper, but seeding runs in the background. It needs a loop that sleeps for real time and advances the looper clock until the screen text stops changing and shows no spinner, with a 20-second limit.